In MarginPerFeature, when some class (index) in loccurrences never occurs, normalizing the margin means, square means and among-phone margins divides by zero, and that class's entries become NaN. Classes with no occurrences should keep their unnormalized values instead, so later statistics stay clean.

At the moment the normalization loops divide every row of dmargins_means, and of dmarginsAmongPhones, by (double) loccurrences[i]. Because the divisor is a double, a zero count does not throw. It quietly turns the row into NaN (0/0) or infinity. Any row whose count is zero has probably never been added to, so its sums are zero and the result is NaN. That NaN then spreads into whatever reads these arrays later, for example variances or feature rankings. The fix is to skip normalization when loccurrences[i] is zero, so those rows keep their accumulated values, which are most likely zero.

The first loop normalizes both means and square means per row. There I put a continue at the top of the row, before the inner j loop. The among-phones loop is structured differently, so I guard the division inside it. I'd rather guard at each division than add 1 to the counts or use a sentinel value, because both of those would change the results for classes that do occur. I still need to check whether downstream code treats a zero row as meaningful data or should also skip empty classes. A test should have one class with zero occurrences and confirm its rows contain no NaN or infinity, while the other classes are normalized exactly as before.